TiffOptions still calls the old StringExtensions helper, in ms.System, to build several exception messages. These are the messages for a bad array length, a photometric/compression mismatch, an unsupported photometric, and an unsupported compression. Other parts of the codebase are moving to StringHelper for the same concat and format work. TiffOptions should follow so that string handling goes through one shared helper. The message text and the validation behaviour must stay exactly as they are, because callers may match on these strings.

In TiffOptions, string building for error messages goes through StringExtensions. That covers the ArgumentOutOfRangeException raised when values.getLength() differs from expectedLength. It also covers the InvalidOptionsException messages in the photometric and compression checks. Those checks say Jpeg is the only compression allowed for some photometrics, that certain compressions need 1 sample per pixel and 1 bit per sample, and that they need MinIsWhite or MinIsBlack. One check lists MinIsBlack, RGB or YCbCr. Two fallbacks report that a photometric or a compression "is not supported at the moment". Each of these calls either StringExtensions.concat with a String array or StringExtensions.format with a {0} placeholder and an Object array.

The need is consistency. The same migration is happening across the codebase. PdfObjectFactory, InputElement and PropertyBinTable are switching their StringExtensions calls to StringHelper, and some files also swap EnumHelper for EnumBase. TiffOptions already uses EnumBase.getName, so only the string helper needs to change here. I also see ArrayHelper being swapped for SystemArray in one file, but TiffOptions does not import ArrayHelper, so that part does not touch this file.

My approach is to replace the import with StringHelper and repoint each concat and format call, keeping the arguments exactly as they are. I will not collapse these calls into plain Java concatenation or String.format, even though the concat calls look like simple joins. StringHelper.format keeps the .NET-style {0} placeholders that the messages depend on, and Java's String.format would not read them. Using the shared helper also matches how the other files are being changed. Any difference in how StringHelper treats nulls or formats boxed values is something I should confirm in StringHelper itself. The unsupported-compression message boxes an int through Operators.boxing, and it should still render as a plain number.

For edge cases, the control flow around each throw stays the same. The branches where a flag makes the code set result = false and break, instead of throwing, are not touched. The message strings stay byte-for-byte identical, including the double space in "For  photometric " and the trailing TiffOptionsError markers such as PhotometricCompressionMismatch and CompressionSppMismatch. EnumBase.getName stays in place for TiffPhotometrics and TiffCompressions.

For other changes, I need to search TiffOptions for any remaining StringExtensions reference beyond the spots I know of. If one is left, the file will fail to compile once the import is gone. Other methods, such as isNullOrEmpty or replace, would also need to exist on StringHelper wherever they are used. I should also check that no other class depends on TiffOptions re-exporting anything through that import. That is unlikely in Java, but worth confirming during the build.

A test should build TiffOptions in invalid combinations and assert on the exact exception text. That means a photometric that needs Jpeg paired with another compression, a fax-style compression with the wrong samples per pixel, bits per sample or photometric, and an unknown photometric or compression value. The unknown compression check should confirm the integer is substituted into "The compression {0} is not supported at the moment." A test should also pass an array of the wrong length and check for ArgumentOutOfRangeException with parameter name "array" and the concatenated "Expected length equal to" message. Finally, a test should cover the non-throwing path to confirm it still returns false instead of raising.